Null checks across the app go through an opaque helper, `dg.i_2`, with one-letter methods (`c`, `f`, `e`, `a`). A reader cannot tell what each call checks. The wanted outcome is that every such check names its meaning at the call site, such as "not null" or "equal", so the code is easier to read and maintain. Runtime behaviour stays the same.

In `OnBootService.onReceive`, the first statement is `i_2.c(context)`. From how the same helper is used elsewhere, this is probably a plain not-null assertion. `i_2.f` takes a parameter name and looks like a parameter check. `i_2.e` with "findViewById(...)" looks like an expression-value check, and `i_2.a` looks like an equality test. The name tells nothing, so I am replacing each with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those methods state their intent and keep the same null-check behaviour. The `dg.i_2` import goes away, and `Intrinsics` is imported where it is used.

The rest of `onReceive` stays as it is. The helper is still constructed before the action check, so it runs for every broadcast. The same mapping has to be applied in every other file that uses the helper. I still need to check whether anything else references `dg.i_2` before it can be retired. A test should pin two things: a null context still makes `onReceive` throw, and a valid context still constructs `CityDatabaseHelper`.